The set-password screen has two problems. When it is shown outside the account login activity, the window's soft input mode is set from an adjust mask rather than a real adjust mode, so the keyboard does not reliably resize the layout and fields can end up hidden behind it. Also, in the Google email bind flow, if the session has no user info, the screen finishes its activity but can still crash while building its view. The keyboard should resize the layout, and the missing-data case should close without crashing.

In onCreate, when the host is not an AccountLoginActivity, the fragment tints the bar and calls setSoftInputMode with WindowManager.LayoutParams.SOFT_INPUT_MASK_ADJUST OR'd with SOFT_INPUT_STATE_ALWAYS_VISIBLE. SOFT_INPUT_MASK_ADJUST is the bitmask for the adjust field, not a value meant to go into it. Passing it sets every bit in that field at once, which is not a defined adjust mode. The intent is clearly resize-on-keyboard, so I'll use SOFT_INPUT_ADJUST_RESIZE and keep the always-visible state flag as it is.

The second issue is in the lifecycle. In onCreate, if mLoginRegisterBean or its mUserInfo is null, the fragment uploads a trace and calls requireActivity().finish(). finish() only schedules teardown, so the fragment probably still reaches onViewCreated. There, the HALF_LOGIN_GOOGLE_EMAIL_BIND branch dereferences mLoginRegisterBean.mUserInfo for accountName and avatarUrl, which would throw a NullPointerException. I could return early from onViewCreated or skip view setup entirely. But the smallest change is to add the same null checks to the bind condition. The rest of the view setup is harmless while the activity closes, and the existing trace upload and finish in onCreate stay as they are. If the data is missing, bindParent simply stays hidden. I'll also update the comment in onCreate so it no longer says the bind branch reads mUserInfo directly. I should still check whether other code paths in this fragment read mUserInfo without a guard.

For tests, I want two cases in the Google bind flow. With a null mLoginRegisterBean, and separately with a non-null bean but null mUserInfo, creating the fragment should finish the activity and not throw. With valid user info, bindParent should be visible and tvEmail should show accountName. A separate check should confirm that, for a host other than AccountLoginActivity, the window's soft input mode has the resize adjust flag and the always-visible state flag.